The curve chart view still calls the app-level HexinUtils helpers directly to build guide bubble popups and to place them, and the technical-indicator unit does the same for its stock-code check. This ties the chart code to the host app and keeps it from standing as its own module. These calls should go through the chart module's existing proxy layer, with the guide popups behaving exactly as before. Separately, releasing the landscape drawing tool currently wipes every line the user has drawn. The lines should be kept so the user does not lose their work.

Today the curve surface view reaches straight into HexinUtils in four places. computeGuideBubbleLocation fills the location array for the drawing-tool bubble and for the zoom toolbar bubble. createGuidePopup builds the popup for the futures open-interest guide, stored in bottomPopWin, and for the cursor guide, stored in cursorPopWindow. TechUnit also calls HexinUtils.isSupportStockCode to decide whether indicator 7033 stays in techFilterSet. These are the links that bind the chart code to the host app's utility class. The module already reaches other host features through CurveNeedProxyUtil.curveNeedProxyApi, so the clean fix is to route these calls through that proxy as well.

I want the proxy to gain three methods that match the current signatures exactly: one that takes the location array, x offset, drawSize and guideWidth; one that takes a Context and a string resource id and returns the popup; and one that takes a stock code and returns a boolean. Every call site then keeps its arithmetic unchanged. Examples are location1.right - drawSize - fenshiWidth - 2, toolBar.getWidth() / toolBar.getChildCount() + 10, and the later location[2] = location1.bottom - guideHeight - drawSize - 3. I prefer this to moving the helpers into the chart module, because HexinUtils probably depends on app resources and other state the module should not own. The app-side implementation of the proxy can simply delegate to HexinUtils, and that part still needs writing. Any other proxy implementations, such as test or stub ones, will also need the new methods.

The release path has a separate problem. When DrawLineManager.INSTANCE.isLandscapeDrawEnabled() is true and CurveConfig.hasHighNibble512(curveType) holds, the code nulls the line interface, calls drawLineStorage.clearAll(), and releases drawLineHelper. Clearing storage at that point throws away the user's drawings every time the view tears down. Calling sync() there, which probably persists the current state rather than discarding it, fits the intent of a release. I still need to check what sync() does when storage is empty or was never loaded, so that it does not overwrite saved lines with nothing.

Edge cases I need to keep in mind:
- The popup returned through the proxy must still have a content view, since getContentView() is used right away to measure size.
- A null or unset curveNeedProxyApi would now crash where HexinUtils did not. I should confirm it is always initialised before these views run.
- The cursor-guide path returns early with notifyGuideDismiss() in some cases, and that flow stays as it is.

Tests should pin down three things. First, the bubble location array matches the old values for the same inputs. Second, both guide popups are created and can be measured. Third, techFilterSet includes or removes 7033 the same way for supported and unsupported codes. Finally, lines drawn in landscape should survive a release and reappear when the chart opens again.